The purchase and lot-list screens no longer compile. The paging source, the error layout and the shared list header now expose Kotlin properties and renamed parameters instead of the old Java-style setters. The invoices screen should keep working as before: same empty-list message, header hidden at first, invoices plural counter, instant-bid toggle off, and the count shown once loading ends.

InvoicesFragment builds InvoicesPagingSource with a named `service` argument. It configures errorLayout through setOkMessage and the header through setCounterStringRes(countPluralRes = ...), setInstantBidVisible and setLotCount. Those views and the paging source have been reworked, probably converted to Kotlin, so their API is now mutable properties plus a parameter renamed to `api`. The call sites must follow. PaymentOrdersFragment, MyLotsFragment and CheckoutItemsFragment use the same header and need the same edit.

I'll switch to plain property assignment: okMessage, counterStringRes, isInstantBidVisible and lotCount. I won't add compatibility setters, because the point is a single idiomatic API. Behaviour should not change. The header still starts GONE. It still becomes VISIBLE after loading, and it shows the count even when that count is 0. I should check that lotCount accepts the same type as before. CheckoutItemsFragment assigns a possibly-null totalSize to it, so the property is probably nullable. A compile check plus a manual look at the empty and non-empty invoices list is the practical test. A UI test asserting the header count after load would pin the behaviour down.